After a community's info screen has been opened and then closed, it keeps reacting to the message service's quit-team acknowledgement. Suppose the user later quits some other team. The closed screen still acts on that broadcast and can wipe the locally stored member list of the team it once showed. Users then see an empty or wrong member list for a team they still belong to. The wanted outcome is that a closed community info screen has no lasting side effects: quitting one team must leave every other team's stored members untouched.

The community info activity binds to the message service and registers mBroadcastReceiver with LocalBroadcastManager in onCreate. Nothing undoes either step when the activity is destroyed. So the receiver outlives the screen and still fires on the "TEAM_QUIT_ACK" broadcast. Its handling probably assumes the quit is for the team it was showing and clears that team's rows in the team member table. The service binding leaks for the same reason.

The fix I'm choosing is an onDestroy override in CommunityInfoActivity. It calls super, then unbinds conn and unregisters mBroadcastReceiver, which pairs each call with the one made in onCreate. Another option is to make the receiver check which team the ack refers to. That would still leave a dead activity receiving broadcasts and holding a service connection, so releasing in the matching lifecycle callback is cleaner. I'll check whether any other path in the activity already unbinds or unregisters, for example on a successful quit before finish(). A second unregister is harmless, but a second unbindService throws, so any such path needs care.

The test is in the Robolectric suite. It logs in and creates a team with two extra members, then opens CommunityInfoActivity with that team through an ActivityController. It waits until TeamMemberDB holds three members for the team and drives the activity through pause, stop and destroy. Then it sends "TEAM_QUIT_ACK" locally, idles the main looper so any receiver would run, and asserts the count is still three. Waiting for the members to be stored first matters. Without that, a count of three afterwards would prove nothing about the receiver being gone.